The navigation drawer test leaves some things unchecked. Three drawer rows are never clicked in it: report a problem, more apps, and rate. The test also never checks that the temperature unit dialog's first choice shows the other unit after a switch. Separately, setUp saves Berlin, Paris and Rome without first emptying the address store, so addresses left over from other tests could leak into this one. The aim is a drawer test that starts from a clean address list and also covers those rows and that label.

Right now setUp loops over Berlin, Paris and Rome and saves each through AddressRepository's address DAO. It never clears what is already there. Other Robolectric tests in the suite also save addresses through the same repository singleton, so the drawer can list extra entries that come from state left behind, not from this test. Calling clear() on the DAO at the start of setUp makes the three saved addresses the only ones, which is simpler than deleting by name or adding teardown in every other test.

The click sequence already checks the pro-version market link and the weather site view intent. I want to go on through the remaining rows in the same way. Clicking lnl_report_problem should start an ACTION_SENDTO intent, which is probably an email. Clicking lnl_more_app should open a store page. I check that its data string contains "Example+Developer" rather than matching the full URI, so the scheme and host stay free to change. Clicking lnl_rate should show a dialog, checked through ShadowDialog.getLatestDialog().isShowing(), the same way the auto-start info dialog is checked just after.

In the unit dialog, the test clicks item 0 and asserts that isFahrenheit flipped. I also want to check the label of that item. It should end in "°C" when the app started in Fahrenheit and in "°F" otherwise, which means the first item offers the unit not in use. The fahrenheit value is captured before the click, so the ternary uses the starting state. I also want to tidy the imports into order: Bundle after Intent, SettingsHelper after PermissionHelper. The other test files change alongside this one, but the drawer test itself needs only these edits.